The ideal transformer model reads its turns ratio the wrong way round: with ratio 2, the secondary comes out at half the primary voltage (10 V in gives 5 V across the load) instead of twice it. Nothing checks the primary side either, so we cannot tell whether the primary carries the current the load demands or whether power balances across the two windings. The ratio should mean secondary voltage divided by primary voltage. The primary current should reflect the secondary load, so that power in equals power out and the element reports sensible current and power.

Right now the zoo circuit puts the transformer "t" across s2, the node that also feeds the diode branch, with its secondary on "ts" driving the 100 Ω "rt". The only assertion is that "rt" sees 5 V. So ratio 2 on a 10 V primary gives 5 V, which means the model divides by the ratio. The usual convention, and what a user would expect from a ratio of 2, is that the secondary sits at twice the primary. The stamp probably needs fixing in whatever file holds the Transformer model. I still need to check how it writes the voltage constraint and whether its branch current makes the primary draw the reflected load current.

The fix I want is a proper ideal transformer: V_secondary = n·V_primary and I_primary = n·I_secondary, with the usual sign convention, so that the two windings' powers match. I could keep the current equation and just invert n in the voltage relation. That would fix the voltage but leave the current relation out of step, and the power would stop balancing. So both relations have to agree on one definition of n. I also need a look at how "t" reports meanCurrentAmps and meanPowerWatts. The primary current should come from the transformer's own branch, and the power from the primary voltage times that current.

For the test, I am giving the transformer its own source. Sharing s2 with the diode makes the primary current hard to read, because vs2 also feeds the diode. A separate internal node "tp" driven by a 20 V source "vt" isolates it. With ratio 2, "ts" should sit at 40 V and "rt" should carry 0.4 A. The primary current of "t" should be 0.8 A, and the powers of "rt" and "t" should be equal, 16 W each. The new node "tp" has to go into the internal node list. The diode assertions on s2 stay as they are, and its current check against "rd" still holds now that s2 feeds only the diode branch.

One edge case is the sign of the primary current. I am asserting +0.8 rather than an absolute value, so the model's current convention must come out positive for power flowing in. If it comes out negative, I need to decide which convention is right, not hide it behind Math.abs as the "rc" check does.